Analytics calls across the unlock timers and dialog handlers in this package go through the nested `Analytics.EventLogger` under several method names. Some pass the `Analytics.INSTANCE` receiver and some use a different entry point altogether. Event logging should go through one consistent entry point so callers stop guessing which variant to use. Event names and bundle parameters must stay exactly as they are.

In `LocalTaskUnlockTimer`, the fallback branch runs when the rewarded ad isn't ready. It shows the unlock-fail toast and calls `Analytics.EventLogger.logEventWithParams` with a `BundleFactory.bundleOf("type", "Ad is not ready")` bundle and the "ErrorMessage_onCreate" name. Sibling timers log the same event through `logEventWithParams`, `logEvent`, or `logBundleEvent`, without an explicit instance argument. The cause is just an inconsistent API surface. I'm moving every caller to the top-level `EventLogger` in the same lib package, using an overloaded `logEvent`: a bundle plus a name, or a name alone. I prefer that over keeping the nested class and only renaming its methods, because it removes the leftover `Analytics.INSTANCE` locals too.

Here I only swap the import and the one call. The toast, the `adManager.show(unlockCallback, "unlock", false)` branch, and the trailing `cancel()` stay untouched. The other timers and the Kotlin `UnlockCountDownTimer` need the same treatment. Files not yet migrated probably still use `Analytics` and need a look. A test should check that the ad-not-ready path still emits "ErrorMessage_onCreate" with type "Ad is not ready".